The artist-entry test class still carries an internal "B10" label: its header comment begins with "B10:" and every test method name starts with "b10_". That code refers to some planning or tracking scheme, not to anything the tests check, so it means nothing to someone reading the tests or a report of a failure. Please remove the label so the class comment and the test names describe only the behaviour under test. The test bodies, assertions and what they cover must stay exactly as they are. Other test files probably carry similar prefixes and should be cleaned up the same way.

The test class ArtistEntryJobsTest runs under Robolectric with the zh-rCN-w400dp-h800dp qualifiers. It checks registering as an artist: the entry form, its tags and preview, and the creator's albums. Each test uses a driver with a fake backend that answers paths such as /artist/getArtistById and /abc/artist/speciallist. The doc comment opens with "B10:", and the five methods are named b10_theArtistIsLoadedPreviewedTaggedAndSubmittedForReview, b10_aFormWithoutItsPicturesIsNotSubmitted, b10_aNewArtistSeesTheReviewStatusOnceSubmitted, b10_aTypedTagEndingInASemicolonAddsNoBlankTag and b10_theCreatorsAlbumsAreListedWithTheirAmbers.

The prefix is an outside grouping code with no meaning inside the code itself. The part after the underscore already reads as a sentence about behaviour, so the prefix only adds noise to test reports and IDE runners.

I could keep the grouping as a JUnit category or a tag annotation. Nothing in the class appears to select or filter on it, though. The class name and its comment already say what area it covers, so plain removal is the simplest choice. I drop "B10:" from the comment, keep the rest of the sentence, and strip "b10_" from each method name. The names stay lowerCamelCase, which matches the Kotlin convention for test functions.

Renaming could collide with an existing method, but the stripped names are all distinct within the class. Something outside the class might refer to a test by its full name, such as a CI filter, a run configuration or documentation. I still need to search the project for "b10_" and "B10" to confirm that. The task says other test files probably carry similar prefixes too, probably sibling test classes with their own prefixes such as other B-numbers. I should apply the same rule to them, so the suite stays consistent and no stale prefix references remain.

No behaviour changes, so no new test is needed. The evidence that nothing changed is that the bodies, backend fixtures and assertions are identical, and that the same set of tests is discovered and still passes after the rename. I will run this class and the wider test task to confirm that discovery picks up all five renamed methods and none were dropped.